The code spells the unit return type and the coroutine-suspended marker through short aliases such as xe.z_2 and cf.a_2, which hide what they are. Readers should see kotlin.Unit and CoroutineSingletons in declarations, so that return types and locals are clear at a glance, with behaviour unchanged.

In this DAO lambda class, the two deleteByCacheKey helpers each take a cache key and a connection and run a DELETE, one against home_cache and the other against cache_status. Both declare their return type as xe.z_2. The same alias turns up across the codebase as the type of the Unit singleton, where locals hold xe.z_2.a, and its meaning is unclear from the name alone. I want these signatures to say kotlin.Unit.

I am changing only the declared types, never the expressions. The bodies, and the reads of xe.z_2.a or cf.a_2.COROUTINE_SUSPENDED elsewhere, stay as they are. The swap therefore has to be type-compatible: xe.z_2 must be assignable to kotlin.Unit. That is probably true, given it is the Unit singleton, but I still need to confirm it in the project. Callers of these private helpers inside the class need a look too. A build should compile cleanly, and an existing test that deletes by cache key should still clear rows from both tables.